The watch schedule list screen no longer matches the current device-handler and schedule-adapter APIs. Deleting or toggling a schedule entry should still update the stored alarms, refresh the list and push the changed alarm list to the connected watch, consistent with the meeting and alarm screens that share the same sync path.

Right now WatchScheduleListActivity implements WatchScheduleAdapter.AdapterItemClickListener. In itemClick it handles two row actions. On delete it removes the alarm from the list, refreshes the adapter, calls DataManager.deleteAlarm and then getDeviceHandler().syncAlarms(). In case 2 it removes the same object and puts it back at the same position, saves it through DataManager.saveAlarm and then calls syncAlarms() again. The adapter's listener interface is being renamed to ItemClickListener, and the device handler's alarm-sync calls are being folded into onDeviceUpdate (with onSyncError taking the callback form). So both call sites and the implements clause have to move, or the screen will not compile.

For a full-list resync I pass an empty string to onDeviceUpdate, the same way the meeting list, meeting setting and schedule setting screens do. I could keep a thin syncAlarms wrapper on the handler instead, but that leaves two entry points doing the same job. I still need to check that every handler implementation treats "" as "resync all alarms" and not as a no-op. That matters most for WristbandSync2, which the alarm list screen treats differently. The DataManager and adapter handling stays as it is. A test should check that one delete or one toggle updates DataManager, keeps the list order unchanged, and reaches the handler exactly once.